Several constructors of ScreenContentLambda2 declare parameter types that are not what the screens actually hold and pass: the chat view model and chat group, the attempt counters, the food-nutrition repository and activity, the capture store, and the Compose density. As a result, call sites cannot build these lambdas with their real objects without awkward conversions, and the crop and submit logic reads fields that do not exist on the real objects. Each kind should accept, store and read back the app's real types, and its behaviour should stay as it is.

ScreenContentLambda2 is one Function3 that switches on `kind`. Each constructor stores its captures in generic slots (capturedS through capturedW, plus expandedState, gate and pendingState), and the invoke path casts them back by kind. Today the constructors for kinds 1, 4, 5, 6, 8, 9 and 10 name types like LoggerRef, PostItem, AttemptCounter, NutrientSummary, Activity2, CalendarModel and Logger3. These do not match what the callers have in hand. Kind 4 gets a ChatViewModel2 and a ChatGroup. The counters are Compose MutableIntState. The nutrition kinds get a FoodNutritionRepository and a NutritionActivity. Kind 6 gets a CaptureStore, and kind 1 gets the composition's Density.

The fix is to retype those parameters and, to match, retype every cast that reads a slot back. Each slot is written as Object, so a constructor changed without its cast still compiles here but would fail at runtime with a ClassCastException. I go through each kind's case in the switch and update the constructor and the cast together. Kind 10 has its own method that reads capturedV and capturedW, so that method needs the same change. I keep the slot layout exactly as it is, because the comments on each constructor document where things go. In kind 4 the post goes to V and the counter to W; in kind 5 the counter goes to V and extra to W; kind 6 keeps its records map in pendingState. Only the types change.

Two bodies need more than a cast. In kind 4 the submit button's enabled check compares the selection size plus the post's count against its limit. On ChatGroup those are memberCount and maxMembers, so the check becomes selection size plus memberCount at most maxMembers. The comparison stays `<=`, so a selection that exactly fills the group still enables the button. In kind 1, Density's toPx and toDp are Kotlin members that work on Dp and take receivers in ways that are clumsy to call from this Java-style code. I would rather route them through UiBridges helpers taking the density and a float than rebuild Dp values at each site. I still need to check whether UiBridges already has toPx and toDp with that shape; if not, I add them there. I write Density with its full name, probably so it cannot clash with any similarly named type in this package.

The new imports are NutritionActivity, ChatGroup and MutableIntState. I still need to check that ChatViewModel2, FoodNutritionRepository and CaptureStore resolve in this package without imports. The counter bodies for kinds 5 and 8 also need a look: any method they call on the old counter type has to exist on MutableIntState, or be rewritten to read and write its int value.

As for edge cases, the crop math in kind 1 must give the same numbers as before. The comment's example of a 340dp crop at density 2.625 coming to 892.5px should still hold through the new toPx path. The round trip through toDp for the scaled bitmap size should also match. Kind 6 only changes the calendar's type, and its lookup conditions stay as they are.

A test should build each retyped kind with real objects of the new types and invoke it, so that any constructor and cast that disagree show up. For kind 4 it should check the enabled state at the boundary: a selection that brings memberCount exactly to maxMembers enables the button, and one more disables it. For kind 1 it should check that the crop size in px matches density times the smaller dp limit.